GSSGlobalPropertiesImpl leaves streams open. When it loads the bundled default properties resource, or saves a property set to its gss-<name> file in the config folder, the stream is never closed. Handles leak and written files may not be flushed. Each stream should be closed whether the load or store succeeds or fails.

Right now the default-loading path calls getResourceAsStream(defaultProperties) and hands the result to pNew.load(is), and nothing ever closes it. The save path builds a FileOutputStream for the gss-<name> file under configFileDir, calls props.store, and leaves that stream open too. A process that runs for a long time gathers open handles this way. The written file can also stay locked, or, on some platforms, fail to be replaced later.

I'll wrap each load and store call in its own try/finally that closes the stream. That keeps the surrounding try blocks and their log messages as they are. getResourceAsStream may return null, so the close has to check for null. In that case load itself will probably throw, and the existing catch handles it. FileOutputStream cannot be null once it has been constructed. A test should confirm that a saved file can be read back, or deleted, right after the save returns.